WebDocumentFragment still refers to the old web client delegate interfaces in `common` and still extends DialogDocumentFragment. Its neighbours now use the consolidated `app.common` and `ui.actions` types, so it is out of step and probably no longer builds. It should follow the same hierarchy and contracts as the other document viewers.

Today WebDocumentFragment imports WebViewClientDelegate and WebChromeClientDelegate from the `common` package and implements them. It extends DialogDocumentFragment alongside ReaderNavigator and ViewRegistry. The matching adapters, WebViewClientAdapter and WebChromeClientAdapter, already live in `app.common`. The delegate contracts they call into are now WebClientDelegate and ChromeClientDelegate in that same package. The other fragments are also dropping the stray `actions.*`, `collections.*` and `errors.*` imports in favour of `ui.actions`, `kotlin.collections` and `kotlin` types. ImageViewerFragment extends DocumentFragment directly. I am moving this fragment to DocumentFragment as well, rather than keeping a separate dialog layer.

Beyond the imports and the class header, I still need to check three things. Each delegate callback this class overrides has to match the method signatures on the new interfaces. Any behaviour or member it inherited from DialogDocumentFragment must now come from DocumentFragment or be brought in here. The adapters must be constructed against the new interface types. A test should confirm that loading a page still drives the adapter callbacks into this fragment, and that the back and forward BarButtonItems still update.